The test helper that waits for Home's loads to end before the screen goes can hang or time out. It assumes the background load always runs, but it is skipped when the quick load is still running at 500 ms. The wait should end whenever loading is over.

Right now homeLoadsEnded idles 500 ms, then waits until Home's isPriorityLoadCompleted field is true and isLoading is false. The background load is asked for 500 ms after the quick one, but it is skipped if the quick one is still running at that moment. In that case isPriorityLoadCompleted probably never turns true, so the wait holds until TestServer.waitFor gives up, even though nothing is loading any more. That makes tests flaky, and whether it bites depends on how slowly the quick load answers.

I'll keep the 500 ms idle so that a background load, when one is asked for, has started before I check. After that I'll wait only on !isLoading. That flag covers both paths, the quick load alone or the quick load followed by the background one. I'll also rewrite the doc comment to describe the skip. Callers should need no changes. A test should cover a quick load that lasts past 500 ms and check that the wait still ends.